The binding classes in app.binding, such as LoanRepaymentBinding2, override and call base data-binding methods through short, unclear names like H0, F0, K0, B0, L0 and W. They also build their view arrays through a helper reached as androidx.databinding.e_2.J0. This makes the bindings hard to read and to check against the library's documented lifecycle. The wanted outcome is that each binding uses the public ViewDataBinding API names for the same behaviour, so the classes can be read, maintained and checked by people who know the library.

In LoanRepaymentBinding2 the public constructor gets its fourteen binding slots from androidx.databinding.e_2.J0(root, 14, null, mapImages). The private constructor creates the two ClickListener callbacks and then calls H0. H0 sets mDirtyFlags to 8 under the lock and calls L0. F0 reports whether any flag is set, and K0 always returns false. The two setters OR in bit 0x2 or 0x1, call W with property ids 88 or 206, and then call L0. B0 copies and clears the flags and applies them. Going by their bodies, these roles match invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind and notifyPropertyChanged on ViewDataBinding, and J0 matches mapBindings. The trouble is only the naming. The behaviour is fine.

I am renaming each override and each call to its ViewDataBinding name, importing ViewDataBinding, and calling the static ViewDataBinding.mapBindings. Its first argument is a null component, and the slot count, includes and id map stay the same. The other way would be to keep e_2 as a thin adapter. That keeps the unclear names around, so I am not doing it. The flag values stay as they are: 8 for the full rebind, 0x1 and 0x2 for the setters, and the property ids 88 and 206. The lock-then-rebind order also stays. Because these are overrides, the renamed signatures have to match the base class exactly, or @Override fails to compile.

The sibling bindings need the same treatment: NearByAgentBinding2, CashOutRequestOtpBinding, MyRewardBinding and LeaseLineBinding2. In LeaseLineBinding2 the contained binding was wired by assigning a field directly, and it should use setContainedBinding instead. Its nested call becomes executePendingBindings. Any other caller of the old names still needs a look. A test should inflate the layout, set both variables, and call executePendingBindings. It should then check that hasPendingBindings becomes false and that the views reflect the values. It should also check that a setter called afterwards makes hasPendingBindings true again.